When the place creation city screen hits an error and the user taps the snackbar action to retry, the screen restarts empty and loses whatever it was opened with. A retry should reopen the screen with the same input, so the flow continues where it was.

In PlaceCreationCity there are two snackbar retry handlers. Both call finish() and then start a fresh PlaceCreationCity with a bare Intent built from getApplicationContext(), followed by overridePendingTransition(0,0). Any extras the screen was originally started with are dropped. Whatever the activity reads from its intent is then missing after the restart. That is probably the data carried over from earlier steps of place creation. The restarted screen can end up blank or broken.

The smallest fix is to copy the current extras onto the new intent with putExtras(getIntent()) in both handlers. Passing individual keys would miss any that get added later, and recreate() would change the finish-and-restart behaviour. PlaceCreationFinish has the same pattern and needs the same fix. A test should start the screen with extras, trigger each retry, and check that the restarted activity gets the same extras.